The magnetometer screen has two problems. First, pausing readings does not survive leaving the screen. If you pause, switch away, and come back, the meter starts updating again even though the pause button still shows the paused state. Second, the magnetic field value is labelled with the wrong unit: it shows μF instead of μT. The pause should hold until the user resumes it, and readings should carry the correct unit so users are not misled.

Today the pause button unregisters the sensor listener and sets `paused` to true. Both `onStart` and `onResume` then call `registerListener` for `TYPE_MAGNETIC_FIELD` unconditionally. Any trip through the lifecycle, such as opening settings or backgrounding the app, therefore re-registers the listener. The chart and dial start moving again while the button icon still says play. The comment next to the unregister call even states that these callbacks ignore the flag.

The smallest fix is to guard both registration calls with `!paused`, so the lifecycle only restores what the user left running. I prefer this to clearing `paused` on resume, because clearing it would silently undo the user's choice and leave the button icon out of sync. The resume branch of the button probably already registers the listener, so that path stays unchanged, though it is worth confirming. The comment needs updating to describe the new behaviour. One edge case still needs a look: `paused` is not saved across activity recreation such as rotation, so a recreated activity probably starts unpaused. That would at least keep the flag and the icon consistent. Another thing to check is whether both callbacks registering leads to a double registration. Registering the same listener twice is tolerated, so this is probably harmless.

The unit strings in the UI-thread runnable use `\u03bcF`, which is microfarad. Both `valueText` and `magnitudeText` should use `\u03bcT`. A test should pause the meter, drive the activity through stop/start and pause/resume, and assert that no further sensor events update the display. It should also check that the rendered text ends in μT.